When copying the offline map to the SD card fails partway, a truncated map file is left behind. Every later launch finds it and treats the map as available. The app should report the map as unavailable, just as it does for a read-only card or too little space.

Right now, if the map file is missing, the code opens the asset copy, opens a FileOutputStream, copies, and then closes both streams in sequence. Any exception goes to the catch, which only logs "ERRORE COPIA SD". Two things go wrong. If the copy throws, the streams are never closed. And whatever bytes reached the card stay there as the map file. On the next start, the f.exists() check is true, so the copy is skipped and the broken map is used. Meanwhile statoApp still believes memory is sufficient, because only the low-space branch calls setSufficienteMemoria(false).

I'll move the stream handling into try/finally so both streams always close. Out can be null there, because the FileOutputStream constructor itself may throw, for example when the target folder cannot exist. In the catch I'll delete the partial file and call setSufficienteMemoria(false), matching how the low-space case denies the map. The test should block the XYLO folder by creating a plain file with that name. It should then check that the map stays denied even when space is sufficient.